BaseEntity is written against opaque, unreadable type and method names for its backing dictionary, its COS-object contract and its static initializer. That makes it hard to read and hard to keep consistent with the rest of the code, which is moving to the real PDF library and Kotlin APIs. It should use the library's actual dictionary, name and object types, with unchanged behaviour.

BaseEntity holds a final dictionary named identity, and equality and hashing follow that object. Its constructor stores a type entry on that dictionary, and z() returns it as the library's base object. A static block builds a single throwaway object. None of these names say what they mean, and related code is being rewritten onto the readable PdfBox-Android and Kotlin APIs (PDDocument.load, PDPageContentStream, kotlin.Lazy). So this class should speak the same language: it implements COSObjectable, identity becomes a COSDictionary, the constructor sets COSName.TYPE to COSName.FONT, getCOSObject() returns identity, and the static block creates a Matrix.

I keep identity final and still create the HashMap, so construction and equality stay as they are. I don't redesign anything. The risk is that I map an opaque name to the wrong library symbol. I take the mappings from the dictionary and name classes now used elsewhere, and I probably need to check the type/font pair and the Matrix constructor again. Any subclass or caller that calls z() must move to getCOSObject(). A test should check that getCOSObject() returns identity, that the dictionary's Type entry is Font, and that equality stays tied to identity.